When inserting a retailer fails (for example, because the id already exists), the create method still tries to read a row from an empty query result, and it breaks instead of reporting the failure. It should return null so callers can detect the failed insert and handle it.

Right now the create method puts _id and name into ContentValues and calls mDatabase.insert. It then queries "retailer" for _id equal to insertId, calls cursor.moveToFirst() without checking the result, and passes the cursor to cursorToRetailer. The comment already says that when the insert fails the id is -1 and no row matches. In that case the cursor is empty, moveToFirst returns false, and cursorToRetailer reads from a cursor that is not on a row. That probably throws rather than giving the caller anything useful.

The fix is to use the boolean from moveToFirst. If it is true I convert the row, and if it is false I return null. The cursor still gets closed either way. I could test insertId against -1 before querying, but checking the cursor also covers any other case where the lookup finds no row. I'm updating the comment to say that null is returned. Callers of this method probably need a look to make sure they handle null. A test should insert a duplicate _id and assert null, and check that a normal insert still returns the retailer.